Saving a role's menu list reports 0 saved when related users' trees are not being updated, even though the role's own tree changes. When users are updated, the code iterates `menuList` after null-checking a different list, so a null `menuList` can fail. Callers need a correct count and no crash.

In `saveRoleMenuList`, when `isUpdateRelateUser` is false, I call `updateRoleRightTree(roleId, menuList)` and drop its result, so `count` stays 0. The caller cannot tell whether anything was written. Assigning the return value to `count` fixes that. It keeps the existing helper and avoids a second count. In the other branch, the guard checks `roleTreeList` and `pageMenuIdList`, but the loop runs over `menuList`. The loop should be guarded by the list it actually uses. Otherwise a null `menuList` can throw, depending on how `pageMenuIdList` is built, which still needs a look.

A related problem is in `RoleRightDao`. It runs an "in" delete even when `ids` is empty, which gives invalid SQL. Skipping the update for an empty list fixes it. Tests should check three things: the returned count is non-zero when not updating users, a null `menuList` does not throw, and an empty menu list saves cleanly.